The hand-built app component still wires two bindings, for AdBlock and ProxyUtils, through checked-in factory classes. No inject method seems to use them, they need a suppressed unchecked warning, and they tie the component to those factories. Separately, the module builds PreferenceManager and BookmarkManager from its own stored context, not the Context binding the component already exposes. The component should hold only the providers its inject methods need, and both managers should get their Context from the graph. Singleton behaviour must stay as it is, so the wiring matches what Dagger would generate and is easier to maintain.

Today `initialize` sets up a Context provider, a Bus provider, and DoubleCheck-wrapped providers for PreferenceManager and BookmarkManager. It also builds `adBlockProvider` and `proxyUtilsProvider` from `AdBlock_Factory.create` and `ProxyUtils_Factory.create`, each wrapped in DoubleCheck. Those factories implement the raw Provider type, so the whole method carries `@SuppressWarnings("unchecked")`. AdBlock and ProxyUtils get their fields through `AdBlock_MembersInjector` and `ProxyUtils_MembersInjector`. As far as I can tell, nothing in the component reads the two factory-backed providers. I still need to check every inject method and any accessor before I delete the fields.

I'm choosing to remove those two providers, their fields, the factory imports and the warning suppression. The other option the code hints at is keeping the factories and tidying up their generic types. That would mean keeping bindings that no inject method needs and keeping the dependency on the factory classes. Dropping them leaves the component closer to what Dagger emits for this graph: one provider per binding that is actually used. I'll also update the class comment so it no longer says factories do part of the work.

The module's `providePreferenceManager` and `provideBookmarkManager` currently ignore the graph and use `mContext`. I'll give each of them a Context parameter. The component then calls them with `provideContextProvider.get()` inside the DoubleCheck-wrapped providers. DoubleCheck still ensures each manager is built only once, and the Context is now read lazily on the first `get()`, not when the component is created. The Context provider probably returns the module's application context, so in practice the same Context reaches the managers. I should confirm that, because a different Context would change what the managers hold on to. Any other callers of the no-argument module methods also have to be updated, since those signatures change.

A test should check several things. Injecting two targets should hand them the same PreferenceManager instance and the same BookmarkManager instance. Both managers should be built with the Context the component provides. The component should still inject AdBlock and ProxyUtils through their members injectors, now without the factory classes.